Clicking a download-type ad crashes with a ClassCastException when the ad object was created with a non-Activity Context, such as an application context. Download ads should start for any Context the host app passes in, so integrators are not forced to supply an Activity.

For the download branch of the click handling, the code hands the install manager `(Activity) mContext`. The inline comment says it outright: any Context that is not an Activity throws. The same cast sits in several sibling ad data classes (NativeImgData, NativeVideoData, MIGUCommenAdData), so the crash is not limited to video ads. Wrapping the call in a check or a try/catch would only hide the failure and the download would still not start. The real fix is to pass mContext straight through to `installManager.downloadAd`.

That only compiles if downloadAd accepts a plain Context, so its signature needs a look and probably a change. Anything inside it that relies on Activity, such as showing the mobile-data alert dialog, must still work or degrade gracefully from a non-Activity Context. Otherwise the crash just moves. I'm applying the same edit in every caller at once. A test should click a download ad built with an application context and confirm there is no crash and the download starts, with and without the alert flag set. It should also confirm the Activity case behaves as before.